The app never starts its push service or its chat backend when it launches. Push notifications, such as new-customer alerts, and the login-dependent push alias therefore cannot work, and the chat handlers have no initialized service behind them. Both services should start when the application starts.

In onCreate the application class today sets up the image loader. It then registers a ClientNetworkHandler on AVIMClient and a ChatMessageHandler for AVIMTypedMessage with AVIMMessageManager. It never calls JPushInterface.init, and it never calls AVOSCloud.initialize. The IM handlers are attached to an SDK that has no app id or key, and the push SDK never starts. That probably explains why alias and tag setting on login, and opening a notification into the new-customer list, cannot work.

I put both calls in onCreate right after initImageLoader. LeanCloud's initialize has to run before the client event handler and message handler are registered, so it goes just ahead of them. I use placeholder app id and key strings that need real values before release. Tests should check three things: after login the push alias equals the phone number and the tags hold the city; a 6002 failure retries after 60 seconds, not 59; and logging out switches the alias to the shared one.